The line list in the live and playback line-switch dialogs should show the servers in the order the server list gives them. Each row should be labelled in that order and should mark whichever line is currently selected. This applies whether the selection comes from a tap in the dialog or from the speed test choosing the fastest server. That way what users see matches what they are actually connected to.

Both places in UiHelper that build the line dialog set the outsidelinelist layout, find the linelist ListView and create a LineAdapter. They feed it SessionManager.getInstance().getLineList(). SessionManager's line state is being reworked around a list of StreamSource entries. The client loads them through loadServers, fillLabels gives them labels, and they are selected through selectIndex or select by host and port. So the adapter has to be given getServers() in both dialogs. Otherwise it would show a list separate from the one the click listeners update through selectIndex and getSelectedIndex.

I'm only changing the data source here, not the adapter's layout id. LineAdapter probably now needs to take a list of StreamSource and read getLabel() and isSelected(). That still needs a look. A test should check that entries without an isp are kept, that labels follow list order, and that selecting by index or by address moves the selected flag and leaves exactly one entry marked.